RideEndContentTest can hang under Robolectric when it runs after another Compose test in the same sandbox. A write to the global snapshot stays pending and Compose never goes idle. OfficeRoutesTest already works around this with its own private code. Both tests should be protected from the hang, and the workaround should live in one shared place.

OfficeRoutesTest registers a global snapshot write observer itself, using an AtomicBoolean and a main-looper Handler, and disposes it in @After. On a device, GlobalSnapshotManager passes snapshot writes on to Compose. It starts once per process, so after an earlier Compose test in the same sandbox it no longer does this, and Compose never idles. The observer stands in for it: each write posts at most one sendApplyNotifications to the main looper at a time. RideEndContentTest needs the same thing. Copying the observer into a second test would duplicate subtle code.

I'll move it into a companion helper on StartApp that returns the ObserverHandle, with the explanatory comment moved there too. Both tests will hold the handle in a field and dispose it in @After, so the observer doesn't leak into later tests. The sending flag must be fresh for each registration, so it lives inside the helper rather than on the companion. OfficeRoutesTest then drops its Handler, Looper, Snapshot and AtomicBoolean imports. The check is that both tests reach idle and pass when run after other Compose tests.